The phone book list test picks options-menu entries by calling Robolectric's activity shadow directly, while the other tab tests go through the shared `Tabs` helpers. The menu steps should use the same shared path, so every tab test drives menus consistently and one fix covers them all.

Right now the test calls `shadowOf(contacts).clickMenuItem` three times. Index 6 opens the "Display group" dialog, 0 should start `NewContactActivity`, and 5 should start `AboutActivity`. As I understand Robolectric, `clickMenuItem` builds a bare item from the given id and hands it to the activity's selection handler. That probably skips the real `onCreateOptionsMenu`/`onPrepareOptionsMenu` path, and it ties each test to one Robolectric API. The rest of the suite already uses `Tabs` for setup, launching, opening tabs and reading rows. The menu is the odd one out. Other tabs will probably need menu taps as well.

So I'm moving the menu action behind a `Tabs.menu(activity, n)` helper and calling it in all three places. I'm keeping the same numbers and the same assertions. I still need to check that the helper treats the number exactly as `clickMenuItem` did, so the dialog and the two started-activity assertions stay valid. I should also look for other tests that still call `clickMenuItem` and move them over.